The sex filter in the nearby-people filter dialog has radio buttons whose IDs are tied to the "nearby" screen. The sex choice should use general IDs so the same radio group can be reused elsewhere, and the listener must still map any, male and female to the right filter values.

FilterSexListener switches on the checked radio button ID and sets filterDialog.sexFilter to "0" for all, "1" for man and "2" for woman. The man and woman cases also send Umeng events through MobclickAgent. The IDs it matches, the nearby_sex_radio_button_* ones, are named for one screen. Once the layout's radio buttons get generic IDs (sex_any, sex_male, sex_female), the old constants in this switch no longer exist in R, so the listener has to switch on the new IDs instead.

I'm keeping the mapping and the analytics event names exactly as they are, so only the case labels move. The layout XML, and any other code that looks up the old IDs with findViewById or check(), probably need the same rename, and I still need to search for those. A test should check that checking each new button sets sexFilter to "0", "1" or "2" as it does today.